In the favorited-books screen, the local holding the offline-download preference is called `flag` in both the download button handler and the first menu option. The name says nothing about its meaning, so the mobile-data warning check is hard to read. Rename it to say what it holds, with no change in behaviour.

In two places, the `btn_download` click handler and case 0 of the popup menu, the code reads the network state and `AppPrefs.getInstance().getOfflineLoadFlag()`. When the state is 2 and the preference is 0, it shows `CommonDialogs.showMobileDataWarning` first; otherwise it downloads directly. The preference value sits in a local named `flag`. That name forces a reader to trace it back to its getter before the condition `networkState == 2 && flag == 0` makes sense. Calling it `offlineLoadFlag` matches the getter and makes the condition read on its own. The same generic-name cleanup probably applies to the search and recently-read screens, which do a similar check.

This is a pure rename. The getter call, the comparison values and the dialog flow stay exactly as they are. Each occurrence is scoped to its own block, so there is no shadowing risk with the anonymous listeners. Nothing outside the two blocks depends on the name, and no new behaviour needs tests. The existing behaviour of both paths, warning on state 2 with preference 0 and direct download otherwise, should still hold.